When a card is read and several listeners are registered, only the first CardListener gets the card data. Every later listener receives empty bytes. All listeners should receive the same card code. An interrupt during the post-notification delay should also not be silently lost.

Inside the synchronized block, the loop over `listener` builds `b` from `str_data.toString()`. It then replaces `str_data` with a fresh StringBuffer before calling `lis.readByte(b)`. On the next iteration the buffer is already empty, so only the first CardListener sees the code. I want to move the reset so it happens only when `i == listener.size() - 1`. That way the buffer stays intact until the last index.

One edge case needs checking. If the last entry isn't a CardListener, the reset inside the instanceof branch never runs. Stale data could then carry over into the next card. That probably still needs a look.

The other readers take a different approach: they snapshot `str_data.toString()` into a local before the loop. That snapshot approach would avoid the edge case above, and I should weigh it.

The InterruptedException catch around `Thread.sleep(1000)` currently only prints the trace. I'll restore the interrupt flag so callers can see it.

A test should register two listeners and assert that both receive identical bytes. It should also assert that the buffer is empty before the next read.